The web dialog's builder methods have opaque names like withLayoutX, withLayoutS, withLayoutQ and withLayoutL. Callers can't tell which page style each one opens, and the float ball view already uses different names for the same pages. Callers should use clear, consistent names for each page type.

In this layout, the event entry calls WebDialog's withLayoutX for the event page URL, and the red-bag entry calls withLayoutS for the red-bag URL. Elsewhere the same pages go through different names. The float ball view calls withEventUrl and withRedBagUrl, the account center uses withLayoutS, and Core uses withLayoutQ and withLayoutL. Single-letter suffixes say nothing about the page a method opens, and two naming schemes for one page are easy to mix up. So I'm renaming WebDialog's builders to descriptive names, withEventLayout and withRedPacketPopup here, plus withPopupBrowser and withWebLayout in Core. Every caller moves in the same change.

Here only the two call sites change. The URLs and the null second argument stay as they are, so behaviour should not change. Every other caller of the old names has to be updated too, or the build breaks. A compile of the whole project is the real check. A quick manual test should confirm that tapping the event and red-bag entries still opens the same pages.